Two crab trap problems. A trap baited with a single creature chum keeps the chum instead of using it up. And the freshwater loot pool can roll alongside the river pool, so one catch can yield two items. Each catch should consume chum normally and draw from exactly one water pool.

In the crab trap mixin, damageable bait loses durability instead of being consumed, while creature chums are meant to keep the original consumption. The chum test reads baitItem, though, not the cached copy whose damageability is checked. My guess is that with the last chum baitItem no longer reflects the chum (perhaps already shrunk to empty), so the tag test fails and the chum goes down the durability path. Testing the tag on cached, the same stack that was checked for damageability, is consistent. I'll add an assertion that a trap holding one chum ends up empty after a catch.

In the loot provider, inFreshWater is built as "plain water" or'd with "not a river biome", which holds nearly everywhere, including in rivers. So the freshwater pool fires next to the river pool. I want "plain water and not river". Since the builder offers or and invert, I'll write it as the inverse of (not plain water or river). The regenerated tables need a look. A test should roll the air trap table at the trap many times and require fewer than two items each roll.